The men's suit favourites fragment has fallen out of step with the rest of the project. Its supporting classes (the category adapter, database helper, photo callback, scroll listener, refresh receiver and layout callback) now live in other packages, and the old app-settings flag it reads is gone. It also reaches into the layout manager and RecyclerView through unclearly named members. The fragment needs to build again. It should decide offline copying from the same ad-configuration flag as its sibling fragments and use the normal RecyclerView calls, so that all the favourites screens behave the same way.

Right now the fragment imports BlouseCategoryAdapter, DatabaseHelper, PhotoAdapter, ScrollListener, RefreshReceiver and LayoutCallback from packages that no longer hold them. The download, photopose, decoration and sherwani fragments already point at adapters, database, listeners, scrolling, receivers and callbacks. When loading favourites, it reads AppSettings.featureFlag and calls Utils.copyItems on rows from fav_tbl_mensuits only if that flag equals "true" ignoring case and NetworkUtils reports no connection. Otherwise it appends the rows directly. It also sets the span lookup by writing to an unclearly named field K on the layout manager, and it attaches the scroll listener through a method called j.

I will repoint each import at its current package and leave the class names alone. For the condition I will read AdConfig.bannerEnabled, which is what the sibling fragments use now. I keep equalsIgnoreCase("true") and the offline check exactly as they are, so "TRUE" and "True" still count. I do not fold the two branches into one. One probable edge case: if bannerEnabled can be null, the call would throw, so I still need to check how it is initialised.

I will replace the write to K with setSpanSizeLookup, passing the same LayoutCallback(this, 3). I will replace j with addOnScrollListener, passing the same ScrollListener(this, 12). The named setter and method make the intent clear and match the other fragments. I am assuming they do what the old member accesses did, and I should confirm that against WrapContentLinearLayoutManager. I pass the same arguments so that span sizing and pagination behave as before. The adapter construction and the button wiring stay as they are.

Other files need the same treatment, and some are already moving: the download fragment also switches ReceiverRegistry to unregisterReceiver. Any remaining fragment that still imports the old packages or AppSettings will fail to build, so I need to sweep for those. A test should cover four things. With the flag set to "true" in any case and the device offline, rows go through Utils.copyItems. When the device is online or the flag is anything else, rows are appended directly. The recycler view ends up with the span lookup set and the scroll listener registered.